Rotating the device on the password-reset screen stacks a second reset form on top of the first. PasswordResetActivity adds a new PasswordResetFragment on every creation, even when the fragment manager has already restored the old one. After recreation the screen should still show exactly one form, and that form should still work.

Right now PasswordResetActivity.onCreate builds a PasswordResetFragment from the launch intent and adds it to R.id.fragment_container every time it runs. On a configuration change the support fragment manager restores the earlier fragment from saved state. The unconditional add then puts a second one into the same container, so two forms sit there and typing may go into either one. The usual fix is to add the fragment only when savedInstanceState is null and let restoration handle the other case. I prefer that to removing or replacing an existing fragment by hand, because a replace would throw away what the user has already typed. I'll also update the class comment, which currently says the fragment is added on every onCreate.

For the test, the reset-link test should build the activity with Robolectric, call setup() and then recreate(), and assert that getSupportFragmentManager().getFragments() has size 1. It should then run the existing flow on the recreated activity: type the new password twice, press next and log in. That confirms the restored fragment still has its intent data and actually works.